Some valid SVG icons fail to load or render in the wrong place. A `<rect>` without `x` or `y` attributes crashes parsing, although SVG treats missing values as 0. A viewBox with a non-zero origin, such as "10 10 24 24", yields the wrong bounds, because the last two numbers are read as right and bottom instead of width and height. A `<path>` whose attributes include something like `id="..."` before `d` returns the wrong string as path data. All three cases should be handled according to the SVG rules.

Right now the rect parser calls `extractSubstring` for `x="` and `y="` unconditionally and then calls `toFloat()`. When the attribute is absent, that call cannot produce a number, so the parse fails. The fix is to check whether `x1` contains the key and fall back to `0f` when it does not, which matches the SVG default. A second rect parser in another file reads `rectBody` with `indexOf` in the same way, so it needs the same default. Otherwise the two parsers would behave differently.

The viewBox code builds a `RectF` straight from the four numbers, and its comment claims they mean left, top, right and bottom. For "0 0 24 24" that happens to give the right result, which probably explains why nobody noticed. With a positive min-x or min-y, though, `width()` and `height()` come out too small. I will keep left and top as they are, set right to min-x plus width and bottom to min-y plus height, and correct the comment.

For path data, `extractSubstring` with the key `d="` matches the first occurrence of that text, and `id="` contains it. I considered searching for ` d="` with a leading space. That would miss a `d` that comes first in the attribute string, so I use a regex that requires `d="` to sit at the start or after whitespace, and I pass the match position as `start`. The match begins at the whitespace, so the search probably finds the real `d="` next; I still need to confirm how `extractSubstring` uses `start`. If the regex finds nothing, the code falls back to 0, as before.

Tests should pin down four cases: a rect with no x or y, a viewBox like "10 10 24 24" whose right edge comes out as 34, a path with `id` placed before `d`, and a path with `d` placed first.